When the reader screen is recreated, for example after the device is rotated or the theme changes, it comes back blank or at the top of the page. The reader should come back showing the same page with its content and at the same scroll position the user had reached. It matters because losing your place in a long article on every rotation or re-skin makes the reader frustrating to use. A test should guard this.

Today `ReaderActivity.onCreate` checks whether there is saved state and `content.getChildCount() != 0`. If both hold, it only posts a scroll to the saved `KEY_SCROLL` offset and skips loading. But on recreation the layout is freshly inflated, so the content container is always empty when that check runs. Either the branch never fires and the saved offset is ignored, or, if it ever did, nothing would be rendered to scroll through. The fix is to always call `load(false)` and keep the saved offset in a field, `restoreScrollY`. Then, in the success path right after `render(doc)`, post `scrollTo(0, y)` once and clear the field, so a later refresh does not jump back. Loading again is cheap because a non-forced load is served from cache for six hours. Scrolling only after render matters, since scrolling an empty view does nothing. A zero offset needs no post.

In the test, I reuse the `ActivityController` from `setup()` so I can call `recreate()`. First I scroll the `readerScroll` NestedScrollView to 150 and check it actually moved, so the page is tall enough. After recreation I wait with `Run.until` for the new instance's scroll position to reach 150. The reload and the posted scroll are asynchronous, so I poll rather than assert straight away.